On an itinerary step's detail card, the brand name and the battery/autonomy text use different text styles (body and label). They look out of step with the other itinerary texts, which are moving to the smaller callout style. Both lines should use the small callout style so the card matches the rest of the journey screens. The brand name should stay in its current weight, and the battery text should keep its colour and icon. The file also has to keep compiling alongside the related screens being updated at the same time.

Right now `StepDetailContent` builds a column, shows the brand logo, and then renders `step.brand.name`. That text uses `AppTypography.current(composer).body` with `n2.y_2.G` passed as an explicit font weight. Further down, `batteryText` is `autonomy` when that is non-null, and falls back to `step.batteryLevel` otherwise. It is shown only when the result is non-null, inside the `composer.e(1276121500)` group, styled with `.label`, coloured by `AppTypography.resolveColor`, and followed by the `ic_battery` icon. The public transport step and disruption details screens are getting the same style pass. In those files the short field names are being replaced with named styles such as `calloutSmall`, `subheadline` and `bodySmall`. This card is the obvious outlier.

The fix is to swap both style reads to `calloutSmall`. I'm not creating a new style or copying the old ones with `copy`-style overrides. The explicit `fontWeight` argument on the brand text already overrides whatever weight the style carries, so the bold look should survive the swap. The battery colour also comes from its own argument rather than from the style. I'll leave both arguments, and the default masks 196608 and 65502 / 65530, as they are. Only the style slot changes.

The column setup also needs attention. The local variables for the node constructor and the three setters (`setMeasurePolicy`, `setLocals`, `setKeyHash`) are declared with dotted nested type names. The sibling files are switching those same declarations to the `$`-separated form, probably so the declared type matches what `a2.e_2.a_2.b_5`, `.e`, `.d_4` and `.f` actually resolve to. It's unclear why the dotted form was used. I'll keep this file consistent with the others so all four files build the same way. That is a type-name change only; the `r3_2.a` calls and the key-hash condition are unaffected.

For edge cases, when both `autonomy` and `batteryLevel` are null, nothing is rendered, and that path must stay unchanged. A Compose UI or screenshot test should check three things. The brand text uses the `calloutSmall` style but still shows the bold weight. The battery text uses `calloutSmall` with the resolved colour and keeps its icon. No battery row appears when both sources are null.